The cashier and order-flow tests repeat the same steps in several places. Opening the goods screen from a cashier page means tapping 添加商品, opening GoodsActivity and waiting for its first page of 10 rows. Loading the next page means scrolling to a hard-coded last row, settling and dragging the pull-up view. These copies already drift apart: one hard-codes position 9 and another position 14. The tests should say what they do in one step each, with the last-row position taken from the list and not typed in.

Today CashierTest opens the goods screen in two tests, and once more inside the second test. Each time it taps R.id.linear_cash_add, opens GoodsActivity and waits until the adapter holds 10 items. The shared goods(...) helper in ShopTest does the same thing at its top. To load a second page, CashierTest scrolls to position 9, settles and drags refresh_view by -600. OrderFlowTest does the same with position 14. In each case the hard-coded index is just the adapter count minus one at that moment. Nothing ties the two together, so a change in page size would quietly break the pull.

I'll add two protected static helpers to ShopTest. openGoods(main, page) takes the page view, so it works for any cashier page and not only the one the tap() shortcut targets. It taps the add button, opens GoodsActivity, waits for the first 10 rows and returns the activity. goods(...) will then call it. pullUp(list, pull) scrolls to getItemCount() - 1, settles and drags by -600. I prefer that derived index to a passed-in position, because callers always want the last row.

In CashierTest I pass cash as the page. One thing to check: the earlier tap(R.id.linear_cash_add) found the button on its own, so cash has to be the same cashier page. In OrderFlowTest both calls happen when the list holds 15 items, which is why 14 was hard-coded. Deriving the index there keeps the same behaviour. The assertions stay as they are: 12 items after the pull in CashierTest, 19 and then 17 in OrderFlowTest, and the toast "请选择商品". That way the tests still show that pull-up loads exactly one more page.